When a view with a fixed height, such as a toolbar, is made to sit under a transparent status bar, the status bar's padding eats into that fixed space. Its content gets squeezed or clipped. The view should grow by the status bar's height so its content keeps its full original room below the bar.

Right now fitStatusBar makes the status bar transparent, looks up the status_bar_height dimen, and adds that height to the view's top padding. That works for views that wrap their content, because they simply get taller. A view with an exact pixel height does not grow, though. The extra padding comes out of its own height, so its content area shrinks by the bar's height. The fix is to also grow the view's layoutParams height by the same amount, but only when that height is positive. MATCH_PARENT and WRAP_CONTENT are negative constants, so they are skipped, and they don't need the fix anyway. A null layoutParams, meaning the view is not yet attached to a parent, is left alone.

One edge case is calling the method twice on the same view: the padding and the height would both be added again. That already happens with the padding today, so I'm not guarding against it. The doc comment needs a clause about the height growing. Tests should check four things: a fixed-height view grows by exactly the bar height, wrap_content and match_parent heights stay as they are, padding is still added either way, and a zero bar height changes nothing.